The JSON adapters for products, filters and wallet codes do their null checks through helpers on ComposeScreensKt, a class in the app.cart2 package that holds cart UI code. That makes the data-layer adapters depend on an unrelated UI class just to check parameters and required fields. We want these adapters to use the standard Kotlin runtime null-check helpers instead, so they no longer depend on the cart UI. The checks and messages should stay the same, and reading and writing JSON should behave exactly as before.

Right now SimpleProductAdapter.fromJson and toJson check reader, writer, customScalarAdapters and value with ComposeScreensKt.checkParameterNotNull, passing the parameter name first and the object second. After the read loop ends, in the default branch, it runs ComposeScreensKt.checkNotNullObject on id, name, walletCodes and variants. thumbnail and productType are left unchecked and may be null. The other adapters follow the same pattern: ProductAdapter, WalletCodesAdapter, FiltersAdapter and the second ProductAdapter. So the JSON layer imports app.cart2 only to get these checks.

The fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(object, name) for parameters and checkNotNull(object) for required fields. The argument order is reversed, object first and name second, so I have to swap each pair carefully. In the toJson methods that cast first, the local variable (node, value2, freshFundsProduct) gets checked under the name "value". I could move the helpers into a shared utility in the api package, but Intrinsics already ships with the Kotlin runtime and is what Kotlin itself uses for these checks. That means no new code and nothing to keep in sync. Behaviour should stay the same: fail when one of these values is null, and let nullable fields through unchanged. Whether the exception types and messages match the old helpers exactly still needs a check against ComposeScreensKt. Once nothing else in the JSON layer references those helpers, they may be removable, but other callers need a look first.

I have to apply this to every file that imports ComposeScreensKt only for these checks, including ones outside this set. The SimpleProductAdapter file still imports CheckoutUiKt for listOfElements, and that is out of scope here. Tests should check three things. fromJson should fail when id, name, walletCodes or variants is missing, and succeed when thumbnail or productType is absent. toJson should reject a null value. A round trip through fromJson and toJson should give back the same SimpleProduct.